The compose-message test only checks that sending with no recipients shows "Select recipients to send message". The other validation paths are never exercised: a blank subject, a whitespace-only message, and sending with no network connection. The test should cover each of these, check the error shown, and confirm that the activity stays open and no message gets stored. That protects against regressions that would send invalid or offline messages.

Right now the test opens the message list, taps the compose FAB, follows into ComposeMessageActivity, taps send and asserts the recipients error plus that the activity is not finishing. After that first failure nothing is driven further, so the subject, message and connectivity checks in the send handler are untested. To reach them I need a recipient in the ContactsCompletionView (R.id.searchView). The adapter is probably populated asynchronously, so I wait until getAdapter() is non-null and then call addObject with the first SearchUserData item. That is more dependable than trying to type and pick a suggestion under Robolectric. I follow it with idle(0) to let the UI settle.

Then I step through each guard in order. Send with the subject empty and expect "Subject can't be blank". Fill in a subject, set the message to spaces and expect "Message can't be blank", which also checks that whitespace is treated as blank. Finally give a real message but clear the active network through shadowOf on ConnectivityManager, and expect the error_network_not_available string. I read that message from resources so the assertion doesn't depend on the exact wording. The strongest check is that the "messages" record count before and after is equal, which proves none of these paths persisted anything. The existing not-finishing assertion stays at the end so it covers the whole sequence. The new imports are Context and ConnectivityManager.